The in-app web page has several problems. When a load fails, the error page appears briefly, then disappears once the page "finishes", and the user is left with a broken page instead of the retry screen. In unlock mode the back key closes the page, but it should stay open. Pages currently pull in http resources even when served over https, and they should not. The download dispatcher also needs an entry point on this screen that hands downloads to the browser, the same way the page's own download listener does. The web fragment needs the same error-page behaviour.

Today `onReceivedError` hides the loading indicator and shows the error page. The WebView still calls `onPageFinished` for the failed URL afterwards, though. That callback only checks `NetworkUtil.isConnected()`, so with a working connection (for example, a DNS failure) it carries on as if the load succeeded and the error page is covered again. I'll keep a per-load `loadError` flag inside the `WebViewClient` object. `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` shows the error page when the flag is set or when there is no connection. Clearing it in `onPageStarted` matters: tapping the error container triggers a reload, and that new load must be able to succeed and reveal the WebView. The error callback arrives after the start of the same load, so the flag isn't wiped too early. `WebFragment` has the same client logic and needs the identical fix.

For the back key, the existing path still posts the "fresh" event when the title is "支付". I only guard `finish()` with `!isUnlock`, so unlock mode keeps the page open. The mixed-content setting changes from always allow to never allow, here and in the fragment. The dispatcher entry is a `@JvmStatic` companion function that takes the activity and the usual download arguments and just calls `downloadByBrowser(url)`. That way downloads take the same route as the existing listener, and the unused arguments are there to match the listener's shape. How the dispatcher calls it still needs a look.

Tests should check three things. After `onReceivedError` followed by `onPageFinished`, the error container is visible and the WebView is gone. After `onPageStarted` and `onPageFinished`, the WebView is visible again. In an activity opened with `isUnlock` true, the back key leaves it not finishing.